The profile-editing test in HomeProfileTest still carries temporary debug output. There is a status-change listener on the private switch that dumps stack traces, plus printlns of screen texts and user data. This clutters test logs and should be cleaned out, leaving the test's assertions exactly as they are.

The test edits the username and name and taps switchPrivate and switchHidden. It then saves and waits for the "Profile updated." toast, and checks the server's user data. Along the way it casts the switchPrivate view to FlexibleSwitch to attach a listener. That listener prints every status change with a stack trace of up to 40 frames. The test also prints device.texts() before and after saving, and prints the fetched user object. These lines were probably added to track down why the private flag wasn't sticking. They don't affect the outcome, but they flood the output and tie the test to the switch's concrete widget class.

I'll remove the listener and the three printlns, and leave nothing behind to replace them. The type, tap, until and assertion calls stay exactly as they are. The test still has to pin down that the username becomes me + "_2", that the name becomes "New Name", and that is_private and is_hidden are both true. With the listener gone, the FlexibleSwitch cast goes too. Nothing else in this file needs to change.